On the sample collection form, a lab receive time that falls before the collection time on the same day can currently get through, so a specimen could be saved as reaching the lab before it was collected. The form should refuse such a time with the invalid-time message and keep the lab receive date it had. A saved specimen's lab date should never be earlier than its collection date. Bad timestamps corrupt turnaround figures.

The collector flow in SampleCollectorTest confirms an appointment and then goes straight to fillFormAndSave, checking only the user, lab and corona_specimen fields of the saved specimen. Nothing checks that the lab receive moment follows the collection moment. A check that compares calendar days alone would probably accept two times on the same day in either order. So I want the test to reach the form through SampleStart.screen with SampleCollectionFormFragment. It should set the collection date to yesterday at 23:59 and then try the lab receive date on the same day at 23:00. The form should show error_message_invalid_time as a toast and leave the lab receive date as it was. I use yesterday late at night so the collection time is not in the future, and so the two picks share a day and differ only in time.

SampleStart can pick a date but not a time, so it needs a pickTime helper. Like pickDay, it should wait for a TimePickerDialog to show, call updateTime, press the positive button and settle. fillFormAndSave still runs after the refused pick and saves the specimen. The test should then check that sent_to_laboratory_date is greater than or equal to specimen_date. Equal times stay allowed, since only an earlier time counts as wrong. If the form does not yet compare time of day, I probably need to fix the fragment as well.